The binding classes in app.databinding, starting with AuServiceSwitchBaseBinding, expose their views but offer no way to inflate the layout they belong to. Callers such as list adapters should be able to get a ready binding from a LayoutInflater, a parent ViewGroup and an attach flag, without repeating the layout wiring at every call site.

AuServiceSwitchBaseBinding is an abstract ViewDataBinding subclass. It holds learnMoreText, serviceToggle and serviceTitle, which are assigned in its constructor, and it has no factory. Code that needs one has to call the data-binding machinery itself and pass the right layout id each time. The layout it matches is R.layout.intl_bills_au_service_item. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to ViewDataBinding.inflateInternal with that layout, the given root and attachToRoot, and a null binding component. That means importing R, ViewGroup and LayoutInflater.

I prefer one uniform static factory on each binding to a helper elsewhere, because callers then write the same call for every class. So the other bindings (BillBinding, FaqBinding, CardBinding and the rest) each get the same method tied to their own layout. The mapping from class to layout is the thing most likely to be wrong, so each pairing needs checking against the actual XML. A test should inflate with a parent and with attachToRoot both true and false, and confirm the three fields are non-null.